The UDP speed test's rate setting is mislabeled throughout the code. The value the user picks travels from the task through the client into the transfer worker under the names "stream count", "packet size" and "interval in milliseconds". Yet it is multiplied by one million and used as a bit-per-second ceiling: it throttles uploads and is sent to the server in the download "push" request. The value should be carried and described as a UDP rate in Mbit/s at every layer, with no change to what is sent or how sending is throttled.

In the transfer worker, the UDP constructor stores its last argument as intervalMs. Both UDP paths turn it into a local named interval by multiplying by 1000000L. The download path puts that value third in the "push <blockSize> <targetBytes> <value>\n" request, and the comment beside it calls it a "scaled interval". The upload loop compares the measured bitsPerSec against it and sends only while bitsPerSec is below it. So the value is really Mbit/s scaled to bit/s. Nothing in the arithmetic is timing-based. The names are the problem, and they are worse upstream, where the same integer is called streamCount in the task and packetSize in the client.

I'm doing this as a pure rename and not a behavior change. The field and parameter become rateMbps, the locals become rateBitsPerSec, and the comment now says the request carries the rate in bit/s. The multiplier, the strict less-than comparison and the wire format all stay as they are, so the server receives exactly the same bytes. I considered converting to a real interval, but that would change the protocol with the server, so I'm leaving it.

Along the chain, SpeedTestTask gets a udpRate field and a setUdpRate setter and calls testRunner.setUdpRate. SpeedTestClient swaps setPacketSize for setUdpRate and passes udpRate to the worker. Other callers of setStreamCount or setPacketSize, probably settings UI code, still need a look so they use the new setter. Multiplying by 1000000L keeps the result in a long, so large rates don't overflow the int. A test should check that a rate of N produces "push … N000000" and that upload sending stops once the measured rate reaches that bit/s value.